The pool-configuration translator that builds the proxool XML block is cluttered with explicit `(Element)` casts on every `addElement` call. dom4j already returns `Element` from `addElement`, so each cast is redundant. They trigger "unnecessary cast" warnings and make the element-building code harder to read. Please remove the redundant casts in this class, and in any sibling code that has the same habit, without changing the generated XML. The warning list should shrink so real problems stand out, and the XML the translator writes must stay byte-for-byte the same.

The translator walks a proxool template. For each setting it looks up a child of `category` with `element(...)` and creates the child with `addElement(...)` when the lookup returns null. It then fills in text or attributes from the data source or from defaults. This covers the proxool block itself, `alias`, `driver-url`, `driver-class` and `driver-properties`. It also covers the `user`, `password` and `autoReconnect` property elements, the count, time and lifetime settings, and the optional `test-before-use` and `house-keeping-test-sql` pair. Every creation call is written as `(Element) something.addElement(...)`.

In dom4j, `addElement` on a branch such as `Element` or `Document` is declared to return `Element`. `category` and `driver_properties` are already typed as `Element`, because `element(...)` and `elementIterator(...)` are called on them. `root` is probably an `Element` or a `Document`, and either way its `addElement` returns `Element`. So every cast here is a no-op at compile time and at runtime. They are probably left over from an older API habit or copy-paste. They produce unnecessary-cast warnings, and they suggest some narrowing is going on when none is.

The fix is to drop the cast and keep each expression otherwise identical. That includes the multi-line ones, where `category` or `driver_properties` sits on one line and `.addElement(...)` on the next. I could reshape these blocks into a helper that does "get or add child". The repeated null-check-then-add pattern invites that, and it would make the method much shorter. But that is a behavioural refactor with its own risk, and here the `hasDefault` flag is set inside several of those null branches. A helper would have to carry that side effect or the callers would need restructuring. A pure cast removal is trivially verifiable by reading, so I'm keeping this change mechanical. Any helper extraction can come later on its own.

Edge cases are few because nothing semantic moves. The `else` branch for an existing proxool element, which moves the chosen block out of the template, stays untouched. The `hasNameProperty` and `hasPasswdProperty` checks stay untouched, as do the empty-value fallbacks for user and password. Element names passed to `addElement` must stay character-for-character the same, including the ones I'm not otherwise touching. I'll make sure no raw `Iterator` typing or other warnings get "fixed" in passing. Mixing in generics changes would blur the review.

Other files in the project likely carry the same `(Element)` casts around dom4j calls. I'll sweep for `(Element)` followed by `addElement`, and for similar casts on `element(...)`, which also already returns `Element`, and clean those in the same spirit. I'll check each one to be sure the receiver really is a dom4j branch and not some `Node` or `Object` where the cast is doing real work. Those must stay.

For testing, the meaningful check is that the generated XML is unchanged. A test should feed a data source with id, url, driver, username, password and a test SQL through the translator. It should then assert the exact element names, texts and property attributes. A second case should cover a data source missing username and password, to pin the empty-value `user` and `password` properties and the always-present `autoReconnect` property. Comparing output before and after this cleanup for both a template with an existing proxool block and one without gives confidence nothing shifted. A compile with cast warnings enabled should show these warnings gone.